On the overview's accounts card, each bank account's balance shows as the raw stored balance text or number followed by the currency code, unlike the other cards, which show properly formatted money such as "£120.00". The balances should be formatted consistently for the user's country, e.g. "Harbour Current  £1,234.56".

Right now CardAccountsList builds each row from the display name, then account.balance if present, otherwise balanceValue.toString(), then account.currency. So the number appears with no grouping and no fixed decimals, and the currency appears as a bare code after it. Other cards already go through CurrencyFormatter.formatCurrency, so I'll use it here with balanceValue and the account's currency. Formatting the numeric balanceValue means rows no longer show the raw balance string.

The formatter needs a country code, and the list doesn't know it. I'll give CardAccountsList a lateinit countryCode, and AccountsCardView has to set it before it starts observing firstAccounts, next to where it assigns the click listener. Otherwise the first emission would hit an uninitialised property. The overview job test should store a bank account with a balance of 1234.56 and assert that the row reads "Harbour Current  £1,234.56", which pins down the grouping, the two decimals, the symbol, and the double space after the name.